The wallpaper drawing code calls helpers with opaque short names. E1.i_2.e checks a non-null receiver, and r1.l_2.H builds a list from an array. A reader cannot tell what these calls do without chasing them down. Other files are being moved off the same helpers. The wanted outcome is for these call sites to use the standard, self-describing Kotlin runtime helpers. Drawing must stay exactly as it is: the same gradients, stops and positions.

In WallpaperDrawCache.invoke, the receiver Q.d_2 is checked with E1.i_2.e(drawWithCache, "$this$drawWithCache"). The two u_2 arrays, linearColors for the linear brush and glowColors for the glow, are turned into lists with r1.l_2.H. From how they are used, these are probably the null-parameter check and listOf-from-varargs. The names say nothing about that. The same calls are being renamed in the sibling files: BorderModifier, ActionHandler and the audio settings code. I want this file to match them.

I'll replace them with Intrinsics.checkNotNullParameter and CollectionsKt.listOf, and add the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports. I could wrap the opaque helpers in local aliases instead, but that would just add another layer of indirection. The standard runtime entry points are what the rest of the codebase is converging on. The parameter name string "$this$drawWithCache" stays identical. The gradient endpoints, the 0.5 and 0.3 center factors and the flag value 8 passed to D0.c_2.g stay untouched.

The main thing to confirm is that listOf on an array keeps element order and size. The two-stop gradient and the glow must still run from transparent to the alpha-adjusted background. I should also check that the old helper really was a plain list-from-array and not something that filtered or copied differently. A test should draw the wallpaper in both light and dark themes and compare the brush color lists before and after. It should also confirm that passing null as the receiver still throws.